The row mapper that stores and reloads CategorizedApp entries extends a base converter with unclear short names. Its methods, such as a(), b(), a(Cursor) and a(Object, ContentValues), and its column types say nothing about what they do. That makes the table layout and the cursor read order hard to check or change safely. Related mappers and DAOs in the app are moving to the readable Cupboard API, so this one should follow. It should describe the same table, the same columns in the same order, and the same read and write behaviour, using names a maintainer can read.

CategorizedAppTable maps CategorizedApp to a table named after the class's simple name. It declares five columns in a fixed order: _id and mBoosted as INTEGER, mPackageName and mCategory as TEXT, and mAppName as a JOIN column. It reads a cursor by position in that same order. It writes id, package, category and boosted into ContentValues, and it gets and sets the id. All of this hangs off a superclass e_2, a column class a_3, a type enum b_2 and a constructor parameter d.a.a.b_2, and what each of those stands for is unclear. The overridden methods carry single-letter names that differ only by signature, so a(Object) and a(Long, Object) sit next to a(Cursor) and a(Object, ContentValues).

The need is readability and consistency. AutoStartAppMapper is being moved to Cupboard in the same way: ReflectiveEntityConverter, EntityConverter.Column, EntityConverter.ColumnType, and a constructor that takes a Cupboard. CleanEventDaoImpl now queries through CupboardFactory.cupboard().withDatabase(db). This class should match. The mapping is nearly one to one. a() becomes getTable(), b() becomes getColumns(), a(Cursor) becomes fromCursor, a(Object, ContentValues) becomes toValues, a(Object) becomes getId, and a(Long, Object) becomes setId. The column types map to INTEGER, TEXT and JOIN of EntityConverter.ColumnType. I'll write Column and ColumnType through EntityConverter here rather than static-importing the types as AutoStartAppMapper does. That choice is only style.

I keep the body of every method as it is. The column list order matters because fromCursor reads by index, and the comment ties positions 0 to 4 to that order. I also leave in place that mAppName is declared as a JOIN column and read back but never written in toValues. That matches how AutoStartAppMapper treats its JOIN column. The id may still be null when written for a fresh row. The comments that still say a(Cursor) and a(Object, ContentValues) now point at renamed methods, so they are worth updating to the new names while I'm here.

Other code has to agree. Whatever constructs this converter must now pass a Cupboard instance and register it through a Cupboard converter factory. I still need to find where the old d.a.a.b_2 was handed in and switch those call sites. Any DAO touching CategorizedApp probably uses the old query chain and needs the same treatment as CleanEventDaoImpl. The @Override annotations will tell me at compile time whether each renamed method truly matches a ReflectiveEntityConverter method.

A test should round-trip a CategorizedApp through toValues and back. It should check that getTable returns "CategorizedApp" and that getColumns lists the five names and types in order. It should also build a cursor with columns in that order and confirm fromCursor fills id, package, category, boosted and app name from the right positions. Finally, setId and getId should agree, including a null id on a new object.